The Glide request builder's overrides use meaningless parameter names like `obj` and `str`, and its helpers write `java.lang.Object` and `java.lang.String` in full. Readers and IDE hints get little from this. Parameters should have descriptive names and types should be written plainly, matching the sibling request and option classes.

In GlideRequestBuilder, the `load(Object)` and `load(String)` overrides take parameters named `obj` and `str` and delegate to `loadModel` and `loadPath`. Those helpers spell their parameter types as `java.lang.Object` and `java.lang.String` even though `java.lang` is imported implicitly. Behaviour is fine, but the names say nothing about what is passed in. I'll rename the parameters to `model` and `path`, which match the names the helpers already use, and write the types as bare `Object` and `String`.

This is purely cosmetic. The signatures and erasures stay the same, the casts to GlideRequestBuilder stay the same, and callers are unaffected. The same cleanup belongs in GlideRequests, GlideOptions and PrivateFileLoader so the generated-style API reads consistently. In GlideOptions, `withTranscodeClass` is probably better named `withResourceClass`, since `decode` takes a resource class. That rename touches a public name, so any callers of it elsewhere in the project still need a look. No new test is needed, though existing load tests should keep passing.